The account's accessor for its contact list is named `getSession`, although it returns the contact list (a `ChatStore` holding groups, contacts and the visible rows). The name misleads readers and callers. It should be renamed `getContactList`, with the app code and the UI tests updated to use it.

Today the account exposes `getSession(boolean)`, and every caller uses it to reach the contact list. `IM` calls `loadFromStore`, `saveToStore` and `getVisibleItem` on its result and assigns it to a `ChatStore` variable. The tests read `visibleItems` and call `findGroup`, `getContact`, `removeContact` and similar methods on it through reflection. Nothing about it is session-like, so I am renaming it `getContactList`. I am not adding an alias, because the old name would keep the confusion alive.

The tests call the method by its string name through `phone.call`, so the compiler will not catch stale uses. I have to find every literal "getSession" myself: in `Emulator.contact`, and in the ScreensTest, ContactList, Presence, LifeCycle, SignIn, Chat and Contacts tests. The Boolean argument keeps its meaning and its FALSE value. The Account declaration needs the rename too. I should also grep for any other reflective or direct callers. No new test is needed. The existing suites exercise the accessor and will fail loudly on any name I miss.